The view binding classes in the simswap module, including the one for the dropdown row, depend on the unclear helpers `unnamed.al7` and `unnamed.zk7`. They should use the standard AndroidX ViewBinding interface and child-view lookup instead. That makes them readable, lets them interoperate with code expecting a ViewBinding, and removes the dependency on unclear internal names.

Right now LayoutSimpleDropdownItemBinding implements `zk7` and looks up `divider1` and `tvText` with `al7.a(rootView, id)`. Their names are unclear, but from how they are used, `zk7` is probably the ViewBinding contract and `al7.a` probably the find-child-by-id helper that returns null when the id is missing. If so, the public AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`. I would still check that both behave the same, especially the null-on-missing behaviour that the `missingId` break relies on. Swapping only these imports and calls keeps the labeled-block control flow, the ids, and the cast to AirtelTextView exactly as they are. It is a clean substitution, not a rewrite.

The sibling bindings use the same pattern: the billing summary, type selection and payment row. They need the same replacement so nothing still references `unnamed`, and the module probably needs the viewbinding dependency declared. A test should inflate each layout, confirm bind returns non-null views, and check that a missing id still throws naming that id.